Every screen that opens a downloaded PDF repeats the same try/catch around startActivity, each with its own copy of the comment. The fallback should be identical everywhere and live in one place: with no PDF viewer installed, nothing opens and the file stays saved.

In showDownloadResult, the success message's action builds an ACTION_VIEW-style intent. It sets the Uri with the "application/pdf" type, grants read permission and adds FLAG_ACTIVITY_NO_HISTORY. It then calls context.startActivity inside an inline try that swallows ActivityNotFoundException. The same one-liner and comment sit in the dashboard screen, calculation result, blend peptide result, recon result and save status code. Any change to the fallback would have to be made in every copy. I'll add a Context extension next to the other helpers in com.galdedex.other, such as finish. It will catch only ActivityNotFoundException, so other failures still surface as before, and the comment explaining the intent moves onto its KDoc.

Each call site then calls that helper and drops its now-unused ActivityNotFoundException import. Intent construction, flags and the order of resetDownloadState calls stay untouched, so behaviour does not change. I'd use a function here rather than a shared intent builder, because the screens set flags differently. The blend screen, for example, assigns flags outright instead of adding them. A test should pin down that the helper doesn't throw when no activity resolves, and that it still launches when one does.